The map screen fails to follow the phone when only one coordinate changes. If a new fix differs from the last one only in latitude, or only in longitude, it is ignored. Every accepted fix also piles another "my location" overlay onto the map. Location tracking stays on after the screen goes to the background, which wastes battery. The map should update on any real movement, show a single location marker, and track only while the screen is visible.

In the broadcast handling, a fix is applied only when both la and lo differ from aux_str_la and aux_str_lo, because the test joins them with &&. Movement along a single axis is therefore dropped, even though the nearby comment presents that as intended. The fix is to use ||, so any change in either coordinate triggers the redraw. The guard that treats "0" as no fix stays as it is. That comment needs rewriting to describe the new rule. The same branch also builds a fresh MyLocationOverlay on every accepted fix, enables it and adds it to the overlay list. Once the test loosens, fixes arrive more often and duplicates would pile up faster, each holding its own location listener.

I considered removing the old overlay before adding a new one. Reusing one instance is simpler: create `me` only if it is null, and add it only if the overlay list does not already contain it. That second check matters because deleting the zones probably clears the overlays, and the marker has to come back afterwards. I tie `me` to the activity lifecycle. onResume enables it and onPause disables it, both guarded against null, alongside the receiver register/unregister pair. A test should check three things: a latitude-only change recenters the map, repeated fixes leave exactly one MyLocationOverlay, and pausing the activity disables location tracking.